When a media category such as Images is opened, the file list shows the right files, but nothing checks that the screen's toolbar title names the category (the "query" passed in, e.g. "Images"). Users rely on that title to know which list they are looking at, so it should be pinned by a test.

The test opens FileListActivity with an intent carrying the "query" extra "Images" and the IMAGES category code under searchTypeKey. Today it only checks the names in R.id.recycler_view, through the shownNames helper. That helper builds the activity in a local variable and returns just the names, so the toolbar cannot be checked afterwards. I still need to look at how the activity sets its title from the query; it probably needs a fix there too.

Rather than change what shownNames returns, which every other test uses, I keep the built activity in a private field that the helper assigns. That way one test can look at the toolbar after the list has settled, and the other tests stay as they are. I find the toolbar by R.id.toolbar and compare its title with toString(), because getTitle returns a CharSequence. The assertion checks that the title equals the query string exactly, "Images", next to the existing check on the list order.